The home screen's trip handling has three rough edges. When the screen loads with no ongoing trip before the location service has bound, it tries to stop location updates on a service that isn't there yet and can crash. When the ongoing-trip UI is shown again with a fresh elapsed value, an existing trip timer restarts from its old value, so the displayed time is wrong. The timer also keeps ticking after the view is destroyed. The wanted outcome is no crash, a timer that shows the current elapsed time, and no timer running once the view is gone.

In the branch for no ongoing trip, the fragment sets tripOngoing to false, reads locationController.service and calls stopLocationUpdates on it unconditionally. That field is probably only set once binding completes, so on an early load it can be null. With nothing bound there are no updates to stop, so skipping the call when the service is null is enough. I keep resetStartEndButton outside that check so the button still returns to idle. Someone should still confirm that binding later does not start updates on its own when no trip is ongoing.

In showTripOngoingUi, when countdownValue is greater than -1 and a Countdown already exists, the code sets running to false, removes the pending ticker callback and reposts it. It never touches the value, and the old comment says the value is kept on purpose. That is the bug: the existing timer resumes from its stale value. I can either build a new Countdown every time or assign elapsedSeconds on the existing one. Assigning the value is smaller and keeps the listener, handler and ticker the code already relies on, so I update the count after removing the callbacks and before the repost. The comment needs to change to match.

onDestroyView currently only calls super, so the handler keeps posting ticks for a view that no longer exists. I stop it there the same way: set running to false and remove the ticker callback, guarded by a null check on countdown. showTripOngoingUi starts it again when the view comes back. Tests should cover three cases: loading with no trip and no bound service does not throw; calling showTripOngoingUi twice with different values shows the second value and leaves one tick queued; and no ticks run after onDestroyView.